The now-playing bottom bar is hard to read. Its next and previous buttons call service methods named fadeInVolume and startFadeIn, yet those methods actually skip tracks. The play/pause icon is set with the bare numbers 1 and 2. Anyone reading or changing the player controls gets misled. I want the code to say what it does, with playback behaviour unchanged, so the controls stay easy to maintain and review.

In the bottom bar, showPausedState and showPlayingState set the drawable with literal 1 and 2. The play branch of onClick also sets 2 once it has started a song. The next and previous buttons guard on musicService being non-null with a current index other than -1. They then call fadeInVolume and startFadeIn, which going by the test nextAndPreviousFollowTheListAndWrapAround actually move forward and back through the list. I am renaming those service methods to skipToNext and skipToPrevious and pointing every caller at the new names. That means this view, MediaSessionCallback, NotifyReceiver and PlaybackTest. Any other caller I find with a search changes too, since a leftover reference will not compile. I am also adding STATE_PAUSED and STATE_PLAYING constants on PlayPauseDrawable so the icon calls say their meaning.

I am not just adding comments at each call site. Comments drift, and the wrong name would still mislead anyone calling into the service. Nothing should change in behaviour: the guards stay the same, and the constants must keep the values 1 and 2 exactly, or the icon would flip. The existing playback tests, switched to the new method names, should still pass. Those tests cover wrap-around and the shuffle orders, including an order left over from a longer list.